Many call sites cast the result of Util.find(fdb, DBListBean.class, url) to DBListBean even though the class is already passed in. The cast is noise and repeats the type at every cache lookup. These redundant casts should go so the cache-reading code is cleaner and consistent across modules.

In the dynamics activity, the refresh path reads a cached DBListBean only when the adapter is empty. It does this with an explicit (DBListBean) cast on Util.find. The same pattern repeats in the user center fragment, the harvest, contribute, mix list, short video and spot fragments, and elsewhere. Passing DBListBean.class suggests Util.find is (or is now being made) generic, so it returns the requested type. If so, the cast is redundant. Before removing the casts I need to confirm that signature, because if find returns Object, dropping them breaks compilation.

Removing the cast does not change runtime behavior. The null checks and cache-first display stay as they are. That includes the odd doubled `dbListBean != null` condition here, which I leave for a separate cleanup. Other callers across the project should get the same treatment. A compile of all modules is the real test. A check that cached data still fills the list on first refresh confirms nothing regressed.